Picking a cell layout in the text table's filter dialog (align left, centre, show the frame, show the borders) is sent back with the same command type as the insert cells dialog. The receiver cannot tell the two apart and may act on the wrong one. The layout choice needs its own type so the receiver handles it correctly.

At present FilterDialog.accept() calls receiver.execute(choice(), 46, 0) when a receiver is set and a list row is selected. The class comment also says the choice goes back as type 46. Type 46 is the insert cells dialog's type, so whatever dispatches on that number probably treats a layout choice as an insert-cells request. I am giving the filter choice type 222 and leaving 46 to the insert cells dialog. I am not trying to tell the two apart by the choice value, because both dialogs pass an index from a list, so the value alone cannot separate them. I am updating the class comment so it names the new type and notes the clash.

The receiver's dispatch needs a look. Whatever handles type 46 for layout choices has to move to a 222 case, and I need to confirm 222 is not already used. The guards on a null receiver and on a selected index of 0 or more stay as they are. A test should check that accepting with a selected row calls execute with type 222, that nothing is sent when no row is selected, and that the insert cells path still sends 46.